Several Moshi adapters and factories, BaseResponseFactory among them, call type helpers through an unclear `unnamed.b1o` class with methods like `k` and `j`. This is hard to read and fragile. They should use Moshi's public type utilities so the JSON wiring is clear and maintainable.

Today BaseResponseFactory asks `b1o.k(annotations, WrappedBaseResponse::class.java)` for the remaining annotations. If that comes back null, it returns null, so Moshi moves on to the next factory. Otherwise it builds a delegate through `moshi.nextAdapter` and wraps it in BaseResponseJsonAdapter. The call plainly behaves like Moshi's `Types.nextAnnotations`: it strips the marker annotation when present and yields null when absent. The generated adapters use `b1o.j` in the same way as `Types.newParameterizedType` for Map types. So I swap the import and the calls for `com.squareup.moshi.Types` instead of wrapping or keeping the unclear helper. That makes the dependency explicit and lets me drop `unnamed.b1o` entirely.

The null-decline path and the use of nextAdapter to avoid self-wrapping stay exactly as they are. Every other file importing `b1o` needs the same swap. I still need to check that none are left. A test should confirm two things. A type annotated with WrappedBaseResponse gets the wrapping adapter. An unannotated type falls through to the default adapter.